In the embedded tube web player, the playback controls start hidden and only show up after a touch on the control root. Tapping the video itself does nothing, so users cannot bring the controls back. A tap anywhere on the playing video should show them.

Right now OnPlayerTouchListener sets bView only when the touched view's id is R.id.m_controlRoot. An ACTION_DOWN counts as a press only when bView is true. Every UP is forwarded to onVideoTouch, which drops any UP when m_bPlayerTouchDown is false. So a DOWN on m_webPlayer never counts as a press, and its UP is then ignored. The controls stay INVISIBLE. I want the smallest fix, which is to also count the touch when v is m_webPlayer. I compare against the view itself rather than an id because the web player probably has no id worth relying on. Keeping the existing down/up pairing means stray UPs that start elsewhere still don't start the hide timer. I'll update the comments that describe the old rule.

The test should check that the control root is INVISIBLE once the video is playing. It then dispatches a single ACTION_DOWN on the web view and expects VISIBLE. This assumes the listener is attached to m_webPlayer, which I still need to confirm.